The data binder mapper builds each binding by hand. It calls mapBindings, casts every slot, clears the marker tags and starts the first evaluation, and it repeats this per layout, so the mapper is long and easy to get wrong. The masterpass 3-D verification binding should be able to build itself from just a component and a root view.

Right now the mapper's case for the masterpass verification layout probably does what the fragment_address_select case does. It maps views with a slot count, casts the slots, calls the four-argument constructor, sets mDirtyFlags to -1L, clears the tags, then calls setRootTag and invalidateAll. I'm moving that sequence into the binding class. A public two-argument constructor calls mapBindings with a count of 3 and sViewsWithIds, then chains to a private constructor that takes the Object[]. That way the array is computed once and can still feed the existing constructor's Toolbar and MasterPassWebView arguments through this(...).

Slot 0 is the LinearLayout root, which is used only to clear its tag. Slot 1 is the toolbar, which is cast and has its tag cleared, and slot 2 is the webview. The count of 3 must cover index 2. The sibling bindings (secure3d, QR payment, WorldPay, pickup store) get the same treatment, and the mapper case still needs a look to collapse into a single new call. A test should inflate the layout and check the binding field types. It should also check that the root and toolbar tags are cleared and that the root carries the binding.